When an admin saves a stat table whose table code is already used, or a stat item whose item code is already used, the user gets no clear refusal in words. Such saves should be refused with status 400 and a readable message naming the taken code. Saving an existing table that keeps its own code must still succeed.

The stat table and stat item save endpoints take a code from the form (entity.tableCode, entity.itemCode). Today a duplicate code probably either slips through or fails deep in persistence, perhaps on a unique constraint. Either way the admin never sees a plain message. I want the save actions to look up an existing record with the same code before saving. If one exists and it is not the record being edited, they answer 400 with text like 数据表编号“tpd”已被使用 or 编码“cnt_tpd”已被使用. Checking up front is better than translating a database error: it yields the exact wording and does not depend on how the constraint is named. The self-match exclusion matters, because an edit that keeps its own code must not be refused. Whether item codes are unique per table or globally still needs a look at the model.

The test builds data with statData, which returns the type id and table id. It then posts a new table reusing "tpd" and a new item reusing "cnt_tpd", checking the 400 status and the message text for each. Finally it edits table ids[1] with its own code and expects 200.